The activation call in ObraTixProxyApi works out the app version on its own instead of using the lookup that BSCollectApi already has. The activate request should report app_ver the same way the collect API does, so the two paths cannot drift apart.

Today doLogActivate asks the PackageManager for its own package info and reads versionName. It starts from an empty string, catches any exception, logs it through LogUtils and sends whatever it ended up with. BSCollectApi has a private getAppVersion that does the same lookup. Its doc comment says it returns "" when the package is not found and that a null versionName leaves the version out of the URL. That gives two copies of one lookup, and they could start behaving differently.

I plan to drop the private modifier on BSCollectApi.getAppVersion so it is package-private, then have doLogActivate pass its result as app_ver. Both classes probably sit in the same package, but I still need to confirm that before relying on package visibility. I keep the helper package-private rather than making it public, so it does not become part of the API. I still need to check how request handles a null value, since a null versionName reaches it directly. A test should check that app_ver matches the package's versionName and that a missing package gives "".